The view models in the mvvm package import RxJava's Consumer and AndroidSchedulers under the aliases d_2 and a_2. That makes every network call hard to read. A line such as `observeOn(a_2.mainThread())` or `subscribe(d_2<ResponseSendOTP?>{...})` tells the reader nothing about what is being used. The OTP authentication view model and its sibling view models should refer to these RxJava types by their real names. Anyone maintaining the Rx chains should be able to see at a glance which scheduler and which callback type are involved. Behaviour must stay exactly as it is.

OtpAuthenticationViewModel imports io.reactivex.functions.Consumer as d_2 and io.reactivex.android.schedulers.AndroidSchedulers as a_2. It has three call chains: the verify call that uses `passord`, getSendOtpRegistrationApiCall and getVerifyMobileRegistrationApiCall. Each one calls `.subscribeOn(Schedulers.io()).observeOn(a_2.mainThread())`. Each then subscribes with one d_2 that pushes the response into requestSendOTPData, and a second d_2 that turns a Throwable into errorMess through NetworkUtil.isHttpStatusCode. The aliases are unclear names that add nothing. Schedulers is already imported under its own name, which makes the aliasing of the other two look arbitrary and inconsistent.

The fix is to drop the `as` clauses and use Consumer and AndroidSchedulers directly. I considered simplifying further. Kotlin could take plain lambdas in subscribe without the explicit Consumer SAM constructors, and the `response!!` could be reworked. Either of those would change how each call resolves to an overload, or change null handling. I want this to be a pure rename with identical semantics, so I keep the explicit `Consumer<ResponseSendOTP?>` and `Consumer<Throwable>` wrappers. The `!!` stays too.

The same aliases appear in MyEarningViewModel, ResubmitViewModel, MyLeadDetailsViewModel, RecruitmentIncentiveViewModel and LocalityViewModel, and possibly in more files in the package. I apply the identical substitution in each one so the package is consistent. I also need to search for any leftover d_2 or a_2 references. Once an import loses its alias, any remaining use of the alias stops compiling, so a full build will catch anything I miss.

There are a couple of edge cases. Nothing else imported in these files is named Consumer or AndroidSchedulers, so there should be no name clash, but I'll confirm the compiler agrees. The existing generic arguments also stay exactly as they are, nullable or not. No test should need new logic, because behaviour must not move. Existing view-model tests, if any, should still pass. A useful check would pin down that a successful response still reaches the LiveData on the main thread. It should also confirm that an error still becomes the message returned by NetworkUtil.isHttpStatusCode, posted to errorMess.